Product search dialogs are cluttered with explicit casts to Grupo and to grid-row types on values that already come back with those types, such as the droga, fabricante and grupo-único lookups. Remove these redundant casts so the code reads cleanly and the compiler checks the types.

Right now, when the multiple-search dialog gets a product, it casts the results of manager.getDroga, getDrogaPresentacion and getFabricante to Grupo. The family lookup next to them, getFamilias, is already used without a cast and assigned to a List<Grupo>. ProductoSearchDialog does the same with getSelection() and grupoManager.getGrupoUnico. These calls probably already return Grupo, or the generic row type, so the casts add nothing. They also hide type mismatches that would otherwise be caught at compile time. I'm dropping the casts instead of adding suppression annotations or helper wrappers, because plain assignment is the simplest form and lets the compiler check each type directly.

The one risk is a method that still declares a wider return type, such as Object or a supertype. In that case removing the cast breaks compilation, so I still need to confirm the signatures on the manager and grupoManager methods. AdvancedSearchDialog.getSelection also needs a check. Behaviour does not change, including the null handling, since a null result still falls through to mostrarGrupoEnBoton with its placeholder text. A clean compile is the real test. A dialog test that the F6/F7 buttons still show the right group, or the "sin definir" fallback, would be enough to confirm nothing changed.